Launched-effect and composition-scope helpers are reached through Effects holders that live in different packages (runtime.Effects here, compose.Effects elsewhere). Screens should all go through one shared helper so effect launching is consistent and the scattered holders can be retired.

In WebViewContent, the page load is started with runtime.Effects.launchedEffect, keyed on the WebView value and guarded by the non-null check inside a replace group. Other screens do the same thing through compose.Effects, and some also call Effects.createCompositionScope. Because the same operation sits behind two holders, any change to launch behaviour has to be made twice. I want every call site to use compose.ComposeUtils instead. I'm keeping the call shape the same: key, effect object, composer state. Wrapping the old holders would leave the duplication in place.

Here that means replacing the runtime.Effects import and switching the one launchedEffect call. The key stays the WebView instance, so a new WebView still restarts the load, and the null guard and group calls are untouched. I still need to check that ComposeUtils.launchedEffect accepts the composer state type this file passes. The other screens switch in the same way, including the createCompositionScope callers. A test should confirm that a new WebView instance relaunches LoadPageEffect and that a null value launches nothing.